When the clip picker is opened from the automatic background-removal flow, picking a photo just returns the raw photo to the caller, the same as any ordinary pick. The caller already says it wants a cutout, through the com.torletro.vad.IS_AUTO_CUTOUT intent extra, but the picker ignores it, so the user never gets the cut-out image they asked for. In that mode a picked photo should first go through background removal, and the cut-out result should be what comes back. Videos, and picks made outside that mode, should behave exactly as they do now.

Right now `onClickAddButton` in ClipSelectionActivity always takes the same path. It builds an empty result Intent, calls `setResult(RESULT_OK, intent)`, and then goes on to handle rotation for photos whose `orientation` is non-zero, before handing the `SourceInfo` back. In `onCreate` the activity reads `CLIP_PREVIOUS` to set `fromReplace` and reads the selection mode, but it never looks at `com.torletro.vad.IS_AUTO_CUTOUT`. So whatever the launcher asks for, the photo comes back untouched.

I'll read the extra once in `onCreate` into a public boolean field, defaulting to false, and keep it next to `fromReplace`, which is also read from an intent extra. At the top of `onClickAddButton`, if that flag is set and `sourceInfo.isPhoto`, I'll show the existing cutout dialog, `CutoutAutoFragment.newInstance(sourceInfo)`, on the support fragment manager and return early. That way `setResult` is never called before the cutout finishes. For the result I'll reuse the multi-purpose `DispatchListener` rather than write a new anonymous listener. Its constructor takes a case index, the activity and the fragment, and case 6 is probably the branch that delivers the cutout back as the activity's result. I still need to check in `DispatchListener` that index 6 really sets RESULT_OK with the cut-out clip and finishes, and that it matches what `setCutoutResultListener` expects. Adding the import means the unused `androidx.fragment.app.Fragment` import can go.

On edge cases: videos skip the new branch even when the flag is set and keep the current path. The rotation handling is skipped for photos in cutout mode. I need to confirm the cutout fragment respects `orientation`, or the result may come out sideways. If the user dismisses the dialog, the activity stays open with nothing set, which seems fine, but I should check the dialog doesn't leave a stale result behind.

Tests should check that with the extra true a photo tap shows the cutout dialog and sets no result right away, and that the cut-out clip comes back through the listener. With the extra true a video tap should still return straight away. With the extra absent, photo behaviour, rotation included, should stay the same.